The radar matching screen stops adding avatar heads when a boolean field with the generic name `flag` is cleared, and it sits right next to a second field, `flagSuccess`. A reader cannot tell from the name what `flag` guards. It has to be traced through the head-adding runnable, the ninth-head cutoff, the pulled-into-matching event and onDestroy. The field should have a name that says it controls whether heads are still being added. Behaviour stays exactly the same.

Today `flag` starts true. mRunnable checks it before it builds a SimpleDraweeView and places a head. It is set to false in three places. One is inside the runnable once placedHeadCount reaches 9, together with removing mRunnable's callbacks. Another is the "beingPulledIntoMatching" event handler, next to `flagSuccess = false` and finish(). The last is onDestroy, before the handler's callbacks are cleared and mHandler is nulled. The comments around the runnable already explain that clearing it means any run still queued adds nothing, so the name is the only missing piece. Having `flag` and `flagSuccess` side by side makes it easy to confuse the two.

I am renaming the field to `addingHeads`, which matches what its true state means, and updating all five uses: the declaration, the check in run(), and the three assignments to false. I considered also renaming `flagSuccess` or folding the two into one state value. But `flagSuccess` is used elsewhere in the file and has different meaning, so I am leaving it as it is and keeping this change a pure rename. The ordering in onDestroy stays the same, with the field cleared before removeCallbacksAndMessages and the nulling. No test should change. Any existing check that heads stop after the ninth and that nothing is added after the pull-in event or after destroy should still pass unchanged. I should also confirm that `flag` has no other uses in the class that I might miss.